The shell tests that run from the app's start cover the home tab, the "more" menu, deep links and the web view. Nothing covers the photo gallery, or how a user gets to it by attaching a picture to a feedback form. The flow is this: help's "correct an office's data", pick a photo from the device gallery, tap its preview. It can break without any test failing. We want one end-to-end test of that path, from the real app start, that checks the gallery opens holding exactly the one attached photo in its zoomable view.

The test class today starts the app through AppStart and drives real screens: home sections, the more tab, a deep link into help, and a web view. It has a `settle()` helper and a `nextStarted(...)` helper for the next started activity of a given class. There is no scenario for attaching a photo and opening it in PhotoGalleryActivity, so I am adding one to this class and widening its doc comment to mention the gallery.

The route matches what a user does. I open MainActivity with the "mobileapp://help" deep link and build the HelpActivityScreen it starts. The "correct department info" row sits low in the help RecyclerView, so its view may not be bound yet. I scroll the list by 600 pixels at a time, up to 10 times, until `R.id.correctDepartmentInfo` exists, then click it. That starts PostOfficeCorrectionFeedbackActivity, which I build. Position 0 in its images recycler is the "add" cell. Clicking it shows a dialog, and I take the dialog with ShadowDialog.getLatestDialog() and click its attach-from-gallery option.

The picker intent is the awkward part. The activity may start more than one activity for result, and the one I want is implicit, with no component. So I drain getNextStartedActivityForResult until the intent's component is null. I then hand back a real JPEG through receiveResult with RESULT_OK. A fake or empty URI would probably fail decoding or thumbnailing, so I write a small 40×30 BufferedImage with ImageIO into the app's cache dir and return its file URI. That needs java.awt on the host JVM; Robolectric tests run on the JVM, so this should be fine.

Processing the attached image is likely asynchronous: decoding or compressing off the main thread, then posting back. A single `settle()` may not be enough. Rather than guess a fixed delay, I add a `passTime(BooleanSupplier)` helper. It advances the main looper by 500 ms of app time, sleeps 100 ms of real time so background threads can make progress, and stops once the condition holds. It tries at most 60 rounds (30 s of app time) and then asserts the condition, so the failure is clear rather than a null pointer later. The condition is that the previews adapter has 2 items: the add cell plus the photo.

Next I scroll the previews to position 1 and settle so its view holder is bound. Clicking its `R.id.image` should start PhotoGalleryActivity, which I build. The test pins down two things. The gallery's ViewPager2 adapter holds exactly one item, so the attached photo alone is passed through. And the `R.id.photoView` zoomable view is shown. Together these catch a broken intent extra, an empty gallery and a layout that never shows the image.

Other test files move shared waiting and sign-in helpers into AppStart, such as AppStart.idle and a signIn flow. My `passTime` helper stays private to this class for now, since no other test here needs it yet; it may be worth folding into AppStart later. The new imports are Uri, ViewPager2, ShadowActivity, ShadowDialog, BufferedImage, File and BooleanSupplier, plus the correction and gallery activities.